ModuleInstallClient is hard to read and maintain because its public constructor and service wrapping use opaque type names (r2, v90, gj1, s42) that say nothing about their role. Callers, including tests, must construct those unclear types. The client's API surface should use descriptive names for settings, connection callbacks, the service proxy and the feature list, with behaviour unchanged.

Today ModuleInstallClient reports its features by returning s42.b from p(). Its binder wrapping checks whether the local interface is a gj1 and otherwise builds a new gj1 around the binder with the IModuleInstallService descriptor. Its constructor takes an r2, a v90 and a ConnectionFailedListener. Only that last name tells a reader anything. The parameters are named i, r2Var, v90Var and w90Var. The other types already have clear roles: r2 holds the requested scopes, v90 is the connection-callbacks interface, and gj1 is a binder-backed service proxy. So I'm renaming them to ClientSettings, ConnectionCallbacks and ServiceProxy, and naming the parameters serviceId, settings, connectionCallbacks and failedListener.

For the feature list I'd rather have a dedicated ModuleInstallFeatures.ALL holding the module_install feature than rename a field on s42. Whatever else still uses s42 needs a look. The renamed types touch every file that uses them, including both test classes that construct the client. A test should pin down behaviour that must stay fixed: null gives null, a fresh binder is wrapped and asBinder returns it, and an attached ServiceProxy is returned as-is.